The login/pay entry class no longer builds. The shared utilities and the floating-window helpers now live under the `common` package instead of `c`. The HTTP callback and error-parsing types and the pay request client have also moved. Several helper methods and model setters have been renamed, on the dialog, loading-dialog and resource-lookup helpers and on the order, VIP tier and saved-user models. This class still uses the old names everywhere. It needs to compile and behave exactly as before against the reorganized code: same server fields read, same dialogs shown, same user data saved.

Today this class imports its helpers from `com.melvilia.gamesdk.c.utils` and `com.melvilia.gamesdk.c.view.floatwindow`. It imports `ErrorParser` and `ResponseCallback` from `pro.net` and `PayRequester` from `pro.payment`. Other classes in the project now reference these from `common.utils`, `pro.http` and `pro.api`, for example the coupon dialog and the login page. So the old paths are probably gone, and this file is one of the places still pointing at them. `EventLogger` and `NetworkInitializer` keep their `pro.net` imports, so I only move the three types that actually relocated.

Beyond imports, a handful of call sites use method names that no longer match. The poster popup calls `DialogUtils.showSafely`, which the other pages now call as `showDialog`. `fetchPayInfo` opens its spinner with `LoadingDialogUtils.showWithText`, whose counterpart is now `show(activity, text)`. The floating icon looks up its views through `ResourceUtils.getViewId`, now `getId`. When the login is persisted, `UserInfo2` takes the token through `setAccessToken` rather than `setToken`.

The biggest piece is the pay-info response handler. `PayOrder` now exposes descriptive names instead of names that echo the JSON keys. For example, `pay_type` feeds `setDiscountType`, `show_pay_wx` and `show_pay_ali` feed `setWechatEnabled` and `setAlipayEnabled`, and `coupon_nums` feeds `setCouponCount`. The coin fields go to `setPlatformBalance` and `setSpecialBalance`, `ali_random` to `setBannerText`, `is_vip` to `setVipStatus`, `vip_total_discount` to `setTotalSaved`, `vip_url` to `setVipDescUrl`, and the tier list to `setVipList`. Each `VipGear` built in the loop gets `setPrice`, `setId`, `setRecommendFlag` and `setName` for `amount`, `key`, `recommend` and `title`. I keep every JSON key string untouched, and the `optInt`/`optString`/`optDouble` choice for each field unchanged. The server contract does not move; only the Java names on the receiving side do. The amount handling and its existing comments stay as they are. This is a rename pass, not a behaviour change.

I could instead add the old method names back as deprecated aliases in the utility and model classes, so this file compiles untouched. That would leave two names for each operation and let the old spelling spread again. The other reorganized classes already use the new names directly, so updating the call sites here keeps one vocabulary across the SDK.

The main risk is a mismatched mapping: two int fields swapped, such as the WeChat and Alipay flags, or the wrong string landing in a balance. The compiler catches missing names but not crossed wires between same-typed setters. I'll go through the field-to-setter pairs against the model's field list once more. I also need to check that nothing else in this file still uses an old path or name, and whether the pay dialogs that read this order have been moved to the new getters too.

A test should feed a canned pay-info JSON through the success path and assert the populated `PayOrder`. Distinct values per key make a swap visible, for instance `getDiscountType` and `getWechatEnabled` returning what `pay_type` and `show_pay_wx` carried. It should also check a `vip_gear` array of two entries yields two `VipGear` objects with price, id, flag and name in the right places. A smaller check should confirm the saved user carries the login token under the new accessor.